On the report page reached from the chat's more menu (after "block"), tapping Submit currently just blocks the partner again. The topic and description the user typed are never sent, so no report ever reaches the server. Submit on that page should send the report with what the user entered and then leave the page, and the block must stay in place. The report dialog on the call screens should keep blocking as it does now.

Right now the confirm handler in YMFmReportVM passes the shouldAllowClick guard and then always calls addBlack with anchorUserId, or an empty string if the id has not arrived yet through postValue. So on the feedback/report page, Submit blocks a second time and drops topic, description and linkId. The VM already has an isFeedBack flag, which probably tells the report page apart from the call screens' report dialog. I'll branch on it: the report page calls a new report() and the dialog keeps calling addBlack. That way the dialog behaves exactly as before.

report() builds an ArrayMap from topic, description, anchorUserId and linkId, using empty strings for nulls, and sends it through ApiClient's report endpoint with the same ExecuteRequest/RequestCallback pattern. When the loading callback reports true, it posts toBack so the page closes. I still need to check that the service has a report method and that the loading flag means success. The chat test should type a description, tap confirm, and then assert three things: the server inbox holds that text, the app is back on the chat screen, and the partner is still on the blacklist.